When the game view's "more games" page is rebuilt (for example after a rotation or a refreshed game list), the fragment from the previous build stays attached to the fragment manager. Stale pages can linger, overlap or show old content. Rebuilding should leave only the current page attached.

Right now the view creates a fresh MoreGameFragment via newInstance, clears the fragments list, adds the new fragment and wraps the list in a new GameFragmentPagerAdapter. Clearing the list only drops our references. Any fragment that was already added through the old adapter is still registered with the fragmentManager, so it remains attached and keeps its state. The new adapter may also collide with it, probably by tag, which would explain stale or duplicated pages.

Before clearing, I'll open one transaction on the fragmentManager and remove each old fragment that isAdded(). I skip fragments that were never added, skip the whole step when the manager is null or the list is empty, and commit with commitAllowingStateLoss so a rebuild after state has been saved doesn't throw. A test should rebuild twice and check that only the newest fragment is attached.